The country picker column still gets its measure policy from the old `MeasurePolicies.createPolicy` helper. Other composables in the app have moved to a single shared source for box and column measure policies. The picker should build its column layout from that same shared source, so that no screen depends on the retired helper and layout policy creation stays in one place.

In the country picker composable, the column that holds the list builds its `MeasurePolicy` through `MeasurePolicies.createPolicy`. It passes `Alignment.Companion`, a top vertical arrangement, the composer `impl`, and 0. The barcode scan step, the dialog content, and the proximity lambda now get their column and box policies from `analytics.monitoring.SwitchFunction`. The dialog content and the proximity lambda call `columnMeasurePolicy` with the same four-argument shape. This file is the odd one out, and it still imports `app.measure.MeasurePolicies`. The plan is to call `SwitchFunction.columnMeasurePolicy` with the exact same arguments and drop the old import.

I am using the fully qualified name at the call site instead of adding an import. That keeps the import block to a single deletion. Nothing else in the block changes, and the compound key hash, the local map, and the materialized modifier all stay the same. I still need to check whether any other callers of `app.measure.MeasurePolicies` remain before that class can go. A test should confirm that the picker column still lays its children out top-aligned with full width, just as before.